The AI draft card shows a title but no badge. It should also show the proposed workout's warm-up and cool-down plan, such as "Warm-up: Auto" and "Cooldown: None", under the title. Without it, users can't see how the draft handles warm-up and cool-down before accepting it.

Today the card parts file has suggestionLabel for a draft card's title and detailLine for plain body text. Nothing draws the badge that the card's content (AiSuggestionContent kind 0) asks for through TrackUtils.AiSuggestionBadge(requirement.suggestion), so the Java holder needs a forwarder with a Kotlin composable behind it. The wording already exists in PrepWarmupCooldownLines, which renders a PresetDraft's warm-up and cool-down lines using ai_prep_line. I'll reuse it rather than build new Text calls, so the strings stay the same as in PrepWarmupCooldownLines.

PrepWarmupCooldownLines(draft, 0) returns a column-scoped composable lambda. So I wrap it in a Column and invoke it with the current ColumnScope, currentComposer and a changed value of 0, which means importing currentComposer. TrackUtils gets an AiSuggestionBadge forwarder that passes the composer through, and its header comment gets a matching note. A test should check that a draft with warm-up Auto and no cool-down shows exactly those two lines under the title.